The two swipe callbacks for the task lists load the same swipe icons through two different bitmap helpers, `loadBitmap` and `bitmapFromResource`. This is duplicated and inconsistent. Both swipe implementations should load their play, edit, done and delete icons the same way, from a single shared helper.

In `TaskSwipeCallback` the four swipe icons (play, edit, done, delete) are built at construction with `BitmapUtils.loadBitmap`. The sibling `TaskListItemTouchCallback` builds the same four from the same drawables with `BitmapUtils.bitmapFromResource`. Two helpers for one job invite drift in how icons are rendered. I'm adding one `BitmapUtils.getBitmap(context, resId)` that gets the drawable through `AppCompatResources.getDrawable` and calls `toBitmap()`. That renders vector drawables at their intrinsic size, which suits drawing on the swipe canvas. I'll point both callbacks at it instead of keeping one of the old names. The helper gets `@JvmStatic` so it can also be called from Java.

The new helper uses a non-null assertion. An invalid resource id would throw when the callback is constructed instead of failing quietly, which is acceptable for bundled drawables. I still need to check whether anything else calls `loadBitmap` or `bitmapFromResource` before dropping them. A test could check that each icon resource gives back a non-null bitmap with the drawable's intrinsic width and height.